The hotspot marker builder no longer compiles. The shared map and bitmap helpers it depends on have been renamed, so its calls to the old coordinate factory, the old icon variants, the old anchor type and the old vector-to-bitmap helper no longer resolve. Please bring this object in line with the current API without changing behaviour. Hotspot markers should still show the same icon, centred on the same anchor, with the same title, snippet and tag. The driver app's on-dash hotspot map cannot build until this is fixed.

HotspotMarkerFactory builds a MarkerConfig in two places, one from a HotSpot and one from a bare LatLng. Each picks a bitmap icon when hotspotType.isVectorAsset is true, rasterising the vector through BitmapUtils, and otherwise a resource icon from hotspotType.hotspotRes. Each sets a centred anchor of 0.5f, 0.5f and a title. The HotSpot version also sets a snippet from on_a_dash_map_marker_snippet and uses the hotspot as the tag. A private toLatLng extension turns a HotSpot into a LatLng through a static factory.

The helpers behind this have new names. The LatLng factory is now create instead of of. The icon variants are now MarkerIcon.Bitmap and MarkerIcon.Res instead of FromBitmap and FromResource. The anchor is now MarkerConfig.Anchor instead of MarkerAnchor. The bitmap helper is now getDrawableBitmap. I am only switching to the new names. I could add local aliases or a typealias to keep the old names, but that would hide the rename and leave two vocabularies in play, so I won't. Both builder functions carry the same icon branch, and they have to change together. I won't pull the branch into a shared helper here, because this fix should stay a pure rename.

Some things still need checking. getDrawableBitmap probably still handles vector drawables and returns a non-null bitmap the way the old helper did. Create should keep the lat-then-lng argument order. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that a vector-asset hotspot type gives a bitmap icon, that a non-vector type gives a resource icon with the same res id, that the anchor is 0.5/0.5, and that the HotSpot version keeps its name as title and itself as tag.